The form class for this screen is hard to read and maintain. Simple checks are written in roundabout ways: arithmetic on ints to test for null, conditional expressions that stand in for a plain "and", flag variables set and then tested once, temporary arrays and locals that only alias another value, and a static field with the same name as the class. I want the same logic written plainly, with the static field renamed so it no longer clashes with the class name. Behaviour must stay exactly as it is. The sibling form classes get the same treatment so all screens stay consistent.

Right now `lookupInFormEnvironment` works out whether `form$Mnenvironment` is non-null by turning the null test into 0 or 1, adding 1, masking with 1, and comparing to zero. It then picks between calling `isBound` and the flag itself with a conditional expression. The comment above it says what it means: true exactly when the environment is non-null. So I can state that directly and use a short-circuit `&&` before `isBound`. The null guard still comes first, and the default value is still returned when there is no environment or the name is unbound.

The two permission-exception paths work the same way. In `dispatchEvent`, `sameComponent` starts true and is set false when `this != componentObject`. In `dispatchGenericEvent` it starts false and is set true when `this == componentObject`. Either way it ends up equal to `this == componentObject`. The test `sameComponent ? IsEqual.apply(...) : sameComponent` is just an `&&`. I collapse both into `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, so `processException` and `PermissionDenied` are reached under the same conditions as before. The four-slot `nameParts` array for the generic handler symbol becomes a direct call with the four pieces "any$", the simple name, "$" and the event name. That relies on `strings.stringAppend` taking varargs, which I should confirm so the array is still built the same way. `sendError` and `lookupHandler` keep their null-to-null behaviour in inline conditionals. The `component$Mndescriptors` and `component$Mndescriptors1` locals only alias `components`, so the loops can read `components` directly, including where the init loop resets its cursor.

Two changes need more thought. First, the global-var environment name was built with a null check on the result of `stringAppend` before calling `toString`. Appending a fixed suffix to the form name should never give null, so I drop that check. I need to confirm `stringAppend` always returns a string, because otherwise this would now throw where it used to pass null to `Environment.make`. Second, `processException` cached `Scheme.applyToArgs` in a local at the top of the try and used it at the end. Reading the static field at the point of use gives the same result only if nothing reassigns it in between. I expect it is effectively constant, but that is worth a check, and then the `Procedure` import can go.

The static field named `tamrin_sabet` shadows the class name inside the class, which makes every reference ambiguous to a reader. I rename it to `formInstance`, both where the constructor clears it and where `$define` sets it to `this`. Because it is public, I have to search the project for anything that reads the old name and update it. The other screens are getting the same rename, so any shared code should use the new name everywhere.

I considered going further, for example replacing the `WrongType` loop scaffolding in `$define`. That code carries real error behaviour and is more tangled, so I leave it alone and limit this pass to rewrites that are clearly equivalent.

Tests should cover these cases. `lookupInFormEnvironment` returns the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A `PermissionException` from a handler goes to `processException` only when the form itself raised "PermissionNeeded", and to `PermissionDenied` in every other case, for both specific and generic dispatch. Generic handlers are still found under "any$<type>$<event>". The global-var environment is still named after the form with "-global-vars" appended. `sendError` and `lookupHandler` still accept null arguments.